ConditionalLaunchAction stores and accepts its scope as TaskScope, a project-local name, rather than the kotlinx.coroutines CoroutineScope that callers and the launched work actually use. The class should take and hold a real CoroutineScope, so it lines up with the rest of the coroutine code without an extra scope type in between.

Today ConditionalLaunchAction keeps three final fields: index, manager (an ActionSource) and scope, typed as TaskScope. In invoke() it copies all three into locals and switches on index to decide whether to launch. The scope type is the odd one out. Other classes that hold a scope, such as LegacyPrintLedgerStore, LifecycleStateObserver and LivePhotoScreenDisposer, are moving to kotlinx.coroutines.CoroutineScope. The Kotlin files keep the old name only as an import alias of CoroutineScope, so TaskScope stays usable there.

This file is Java, and Java has no import aliases. So I type the field, the constructor parameter and the local in invoke() as CoroutineScope directly and import it. I could keep a TaskScope class and convert between the two, but that would add a second type for the same thing. The switch and how it uses the scope should stay as they are. Call sites still need a look to confirm they pass a CoroutineScope. A test should build the action with a test CoroutineScope and check that each index branch launches only when its condition holds.